The playback state flag is called "stopping", but it is true while a stream is actively playing and false once playback is stopped. Every check such as "if stopping, then stop" or "loop while stopping" reads backwards and invites mistakes. The flag should carry a name that says what it means, that a stream is running, with no change in behaviour anywhere in the player, the forms or the tests.

Today StreamPlayer's run sets the state's stopping field to true when it starts a stream, and stop and reset set it to false. So the field really means that playback is running. In this class the buffering loops keep polling audioBuffer.read() while source is null and stopping is true. playerUpdate also returns early on "closed", and calls stop("") on "endOfMedia" or "started", when stopping is false. All of that logic is correct, but it reads as the opposite of what it does. The same backwards reading appears in StreamReader, the buffer's write, the forms that guard StreamPlayer.stop(), and the volume helpers.

I'm renaming rather than inverting the meaning, because inverting would mean negating every condition and setter and would risk changing behaviour. A pure rename to running, with setRunning for the setter, keeps each condition the same and only fixes the reading. PlaybackState itself probably has to rename its field and setter too, and every caller has to move with it, including the tests such as AudioBufferTest, ExitTest, PlayerTest and DirectoryTest. The tests should keep pinning down the same facts: after an exit or a stop the flag is false, and a blocked buffer write returns -1 once the flag is cleared.